The view binding classes in the ivp SDK depend on unclearly named helpers, f8.c_2 for the binding contract and f8.d_2.a for child lookup. They should use the standard AndroidX view binding contract and lookup, so they read like normal bindings and work with code that expects that type.

Right now IvpCommonRoomEmotionItemBinding implements f8.c_2. Its bind method finds qv_fview_imgview_item by calling f8.d_2.a(rootView, id), casts the result to ImageView, and breaks out of the missingId block when the result is null. What those f8 names mean is unclear. I want the class to implement androidx.viewbinding.ViewBinding and to find the child with ViewBindings.findChildViewById. The null check, the break to missingId and the cast stay as they are. The comment warns that the field name emotionImage differs from the ID, and that still holds.

The same swap applies to the other binding classes in the module. That includes the xlistview header, daily task recharge, couple reward, sign-in and social recharge bindings, and probably more. I'm using fully qualified names so I don't have to edit the imports. I still need to check that androidx.viewbinding is a declared dependency and that nothing else casts bindings to f8.c_2. A test should inflate each layout, confirm bind succeeds and that the instance is a ViewBinding, and confirm a missing ID still produces the missing-view failure.